On the Sketch Chain category picker, the system back key does the wrong thing. It runs the premium start callback instead of leaving the picker and keeping the chosen categories. The close button in the grid header keeps the selection, and the back key should behave the same way so users don't land in a purchase flow by accident. The Tapstar picker gets the same fix.

Separately, several local variables in this screen are declared with project-local types. These don't match the Compose types the helpers return, so they should be brought in line.

Right now the screen remembers a BackPressLambda built from categoryViewModel, startViewModel, onPremiumStartRequested and kind 1, and hands it to ScreenComposables.backHandler. The grid header's close button builds BackPressLambda with kind 1 as well, but passes the close callback. So pressing back and tapping close reach the same lambda kind with different callbacks. Back ends up on the premium path. That is the bug. The fix is to capture onStartWithSelection in the back handler's lambda so both exits keep the current selection. The Tapstar screen has the same mismatch, where onPremium should be onSelect, and I'm correcting it in the same pass.

I'm keeping BackPressLambda and its kind byte. The lambda already encodes the "keep selection and leave" behaviour for the close button, so adding another lambda class or kind would only duplicate it. The callback argument is the only thing that's wrong. One thing needs a look: varB decides when the remembered lambda is rebuilt, and its last term tests (changed & 7168) == 2048. I have to check which parameter slot that mask covers. If it still tracks the premium callback instead of onStartWithSelection, a new close callback would not refresh the cached lambda. The key should follow whatever the lambda captures.

The second part is type hygiene. Several locals carry project-local types that don't describe what the calls really produce:
- The rememberLambda results are composable lambda instances, so ComposableLambdaImpl fits.
- CornerShapes.rounded gives a RoundedCornerShape.
- RowPolicies.rowPolicy gives a MeasurePolicy, and that type is already imported.
- LayoutHelpers.selectionIcon gives an ImageVector.
- SketchChainUi.getBackgroundBrush gives a Brush.
- StateCollectors.collect gives a read-only State, not a MutableState.

The new grid content class already takes its state as State<*>, so declaring categoryState as State keeps the two consistent. It also stops the screen implying the state can be written. MutableState stays imported, since other values in the file are probably still mutable.

For each import I swap, I need to confirm nothing else in the file still refers to the old name. That covers ComposableBlock, GradientBrush, LinearMeasurePolicy, RoundedCorners and VectorIcon. I also have to confirm that the helper signatures really return these Compose types. If any of them still declare the local placeholder types, those signatures need the same change, or the assignments won't compile. The Tapstar file changes in a similar way for CardColors and the icon type, and its card call becomes clickableCard. I'm not touching the rest of that file here.

On edge cases: the back handler is registered with enabled false as its first argument in both the current and the updated code. Whether it actually intercepts back therefore depends on how backHandler reads that flag, and I should check that before relying on it. The dialog part of the screen is not affected, since only its lambdas change their declared types and its onClick stays a Function0.

A test should press back on the Sketch Chain picker and check that onStartWithSelection fires and the premium callback does not. It should also check that the header close button produces the same result. A second case should recompose with a different onStartWithSelection and confirm that back then calls the new one, which pins down the remember key. The same pair of checks is worth having for the Tapstar picker with onSelect.